In the `DispatchLambda` invoke method, `kind` is copied into a local variable and then switched on three times. The extra local adds noise to code that is already hard to follow because of its redundant nested switch. It should read the field directly, with dispatch behaviour unchanged.

Right now `invoke` copies `this.kind` into a local `kind`. It then switches on that local in an outer switch and again in two identical inner switches. As the existing comment says, kind 0 sends `LoadMore` through `viewModel.sendEvent`, every other kind sends `OnRequestData`, and the outer switch changes nothing. The local is only an alias. Dropping it and switching on `this.kind` in all three places removes one indirection and keeps the logic the same.

I'm deliberately not collapsing the nested switches in this step. That would be a bigger restructuring, and here I only want to remove the alias. The field is probably assigned once in the constructor and not changed later, so reading it three times should give the same value as the cached local did. I should confirm that it is final. The `viewModel` local and the `result` return stay as they are. A test should check that kind 0 sends `LoadMore`, that a non-zero kind sends `OnRequestData`, and that both return the same result as before.